Several names in the validator and the random-data strategies are misspelled or misleading, which makes the code harder to read and easy to misuse. Column properties spell "length" as "lenght", one strategy calls its scale "scala", and the validator uses cryptic casts named like string variables. Its minimum-value helper takes a parameter called "lowerBound" that actually works as an upper limit. The letter-range variables in the character generator also look like the strategy's minimum and maximum settings. I want clear, correctly spelled names throughout, with no change at all to validation or generation behaviour.

Right now `SizeLengthValidator` casts the strategy to `RandomNumberSubstitutionAttributeStrategy` and stores it in `strNum`, and casts to `RandomCharactersSubstitutionAttributeStrategy` and stores it in `strChar`. Both names read like strings rather than strategy objects. The bigger trap is `validateMinimumValue(Integer value, Integer lowerBound, ...)`. It adds an error when `value != null && lowerBound < value`, so the second argument is really the limit that the value must not go above. There is a comment that apologises for this ("lowerBound acts as the upper limit here"), which is a sign the name is wrong, not that a comment should fix it. In the same spirit, `ColumnProperties` exposes `getLenght`/`setLenght`, `RandomNumber` keeps the scale in a local called `scala`, and `RandomCharacters.generateRandomText` takes `lenght`. Its letter-range locals are called `minimumCharacters` and `maximumCharacters`, which collide in meaning with the strategy's own minimum/maximum character settings even though they are just the code points of 'a' and 'z'.

I'll rename instead of restructuring. I could flip `validateMinimumValue` into a true lower-bound check, or split it into two helpers, one per direction. But every caller passes arguments in the current order, and swapping semantics silently risks inverting a check. A neutral name, `bound`, plus a one-line comment saying the error fires when value exceeds it, fixes the misleading part without touching any comparison. The casts become `numberStrategy` and `charactersStrategy`. The letter locals become `firstLetter` and `lastLetter`. `scala` becomes `scale`, and `lenght` becomes `length` everywhere.

Behaviour must be identical. The number check still reports min greater than max once, with the columns comma-joined, and still runs the per-column precision warnings afterwards, skipping columns with no known precision. The characters check still reports a negative minimum, still does nothing beyond that when the maximum is null, and can still raise both the max and min length errors for one column. `RandomCharacters` still caps output at the column length when it is non-null and non-zero. It also still draws code points from `firstLetter` to `lastLetter + 1`, so the letter range does not change.

The `ColumnProperties` rename is the one with reach beyond this file. The getter and setter are public, so every caller has to move to `getLength`/`setLength`. I know of `DatabaseObjectsLoader`, which copies the column length in, and `RandomCharacters`, which reads it; I'll search the project for any other `Lenght` use. The class is also `Serializable`, and renaming the private field changes its serialized form. Anything that binds the property by name, such as JSON/XML mapping or persisted configuration, would probably have relied on "lenght". That still needs a look before I rename it.

One edge case is worth keeping in mind without changing it. `bound` is an `Integer` compared with `<`, so a null bound would fail on unboxing. The first call passes the maximum characters, which the surrounding `if` already guarantees is non-null. The column-length calls sit under a condition I should re-read to confirm it still guards the length the same way after the rename.

Tests should pin down that nothing moved. The validator should still report the number inconsistency error once with comma-joined attributes when min exceeds max. It should warn on precisionMax and precisionMin when the precision is exceeded, report minimumChars for a negative minimum, report maximumLessMinimum for a minimum of 10 and a maximum of 5, and report lengthMax for a column length of 20 with a maximum of 30. `ColumnProperties` should round-trip a null length as distinct from zero. Generated characters should stay within 'a' to 'z' and respect the column-length cap.